Parking orders paid with pay type 0 at a named car park show 已免单 (free) only for a stay of exactly 0h 0m. Stays of 1 to 15 minutes should also show as free, and longer stays should still show 未绑定-已驶离.

In the pay type 0 branch with a non-empty parkName, the status text comes from the rule's hours and minutes. The current condition requires getHours() <= 0, getMinutes() <= 0 and getMinutes() <= 15. The first minutes check makes the last one pointless, so only zero minutes reach 已免单. The comment even says 0h 5m gives 未绑定-已驶离. The intent is plainly a free window of up to 15 minutes, and the stray "<= 0" is a typo for ">= 0".

I'll change that check to getMinutes() >= 0 so the minutes form a 0–15 range, and update the comment to say up to 0h 15m is free while 0h 20m is not. The branch still reads rule without a null check, so a non-null rule remains a precondition there. Tests should cover 0h 0m, 0h 5m and 0h 15m giving 已免单, and 0h 16m, 0h 20m and 1h 0m giving 未绑定-已驶离.